Creating obligations from a disbursement fails today. The use case always errors with "not implemented yet", and the obligation repository can only save a bare obligation. The invoice header, the invoice, and the link between an obligation and its invoice are never stored. We need disbursements to create one pending obligation per invoice under a header carrying the application number. Later steps need to work from that data: moving a disbursement's obligations from one state to another, checking whether a disbursement already has obligations, snapshotting all obligations for a given date, and listing clients in default.

The repository adapter now has one method, `save`, which maps the obligation to `ObligationData` and hands it to the Spring Data `ObligationDataRepository`. Nothing persists `tbl_invoice_header`, `tbl_invoice` or the `tbl_obligation_invoice` join row. So even once `CreateObligationUseCase` stops returning `UnsupportedOperationException`, an obligation can't be traced back to its invoice or to its disbursement's application number. The gateway interface gains `saveInvoiceHeader`, `saveWithInvoice`, `updateStateByApplicationNumber`, `existsByApplicationNumber`, `createHistorical` and `findClientIdsInDefault`, and this adapter has to implement them all.

I'll use the `R2dbcEntityTemplate`'s `DatabaseClient` with explicit SQL rather than more derived query methods on the data repository. The header and invoice tables probably have no entity classes of their own, and I need the generated ids back, so `INSERT ... RETURNING id` mapped to a `Long` is the direct route. The obligation itself still goes through the existing `save` so the mapper stays the single source of the column mapping. The header comes back via `toBuilder().id(id)`. The obligation comes back with `invoiceId`, `invoiceNumber` and `numberSvf` filled in, because the caller builds its response from them. Nullable fields are bound with `Parameter.fromOrEmpty` and an explicit type, so a missing application date or SVF number binds as a typed null instead of throwing. `saveWithInvoice` zips the invoice insert with the obligation save and then inserts the link row. The invoice number comes from the obligation, not the invoice.

For the state change I'll use a single UPDATE ... FROM inside a CTE that returns `o.*`, then join back to the invoice tables. That makes the emitted rows carry `invoice_id`, `number`, `number_svf`, `days_with_cost` and `application_date`. Each row is read with the template's converter into `ObligationData` and mapped to the entity. Doing the filter and update in one statement avoids a read-then-write race. Matching with `ANY(:fromStates)` on a `String[]` lets callers pass several source states. Results are ordered by `o.id` so callers and tests see a stable order. The three-table join is reused by `existsByApplicationNumber`, so it becomes one constant. `ObligationData` probably needs to tolerate or map those extra joined columns; I'll check that.

`createHistorical` deletes the date's snapshot and then inserts a copy of every obligation, returning `rowsUpdated`, so running it twice for one date replaces the snapshot instead of duplicating it. The copied columns live in one constant used on both sides of the INSERT ... SELECT so they cannot drift apart. The two statements are not wrapped in a transaction here; I'll verify whether the caller provides one. `findClientIdsInDefault` selects distinct `client_id` for ACTIVE obligations with `principal_balance > 0` and a `total_due_date` strictly before the given date.

Edge cases: a disbursement with no invoices still creates a header and yields an empty list. That is handled in the use case through `Optional.ofNullable(...).orElse(List.of())`, and it keeps the "must emit a value" contract. `existsByApplicationNumber` always emits one boolean because `SELECT EXISTS` always returns a row. Configuration has to supply an `R2dbcEntityTemplate` bean for the new constructor field, which Spring Boot probably already auto-configures.

For tests, the use-case test pins one PENDING obligation per invoice. It checks that the new disbursement and discount values win over the original ones, that the principal balance equals the disbursed value, and that the modality sequence and client id carry through, with the header id passed to `saveWithInvoice`. Adapter-level tests against a database would be worth adding to pin the state filter, the ordering, and the replace-not-append behaviour of the historical snapshot.